DispatchCoroutine still uses the old suspend-lambda contract, where invokeSuspend receives a Result. The base class it extends now passes invokeSuspend a raw value with failures encoded separately. The body should keep working unchanged: the same dispatch steps, and a failure passed on first entry should still be rethrown.

Today DispatchCoroutine overrides invokeSuspend(result: Result<Any?>) and branches on label. In label 0 it rethrows a failure that arrives on first entry, before any dispatch starts. The shared SuspendLambda base now drives coroutines through resumeRaw and calls invokeSuspend with a plain Any?, where a failure is marked by a value that SuspendLambda.failureOf can detect. The old signature therefore no longer fits that contract. The other coroutine classes are moving the same way.

Rewriting the whole body to work with raw values would be riskier. I keep the existing Result-based logic and adapt only at the edges. resumeWith turns an incoming Result into a raw value, wrapping any exception with SuspendLambda.failure, and hands it to resumeRaw. invokeSuspend then rebuilds a local result from the raw value, producing Result.failure when failureOf finds an exception and Result.success otherwise.

One edge case needs care: a success whose value is null must still come through as a success, not be read as a failure. A test should check that a failure given on first resume is still rethrown at label 0, and that normal successful dispatch behaves as it does now.